In CommonDialog's list-style setup, the title background is cleared with a bare literal 0 passed to setBackgroundColor. A reader has to recall that 0 means fully transparent ARGB. The call should say its intent plainly, with no change in appearance. This goes with other readability cleanups in the dialog code.

When CommonDialog switches to its list layout, it hides doubleButtonLayout, singleButtonLayout and bodyView. It sets the title text color from R.color.middle_text and calls titleLayout.setBackgroundColor(0). That 0 is a packed ARGB int with alpha zero, so the background is already transparent. The only problem is that the magic number hides this intent. I'll pass Color.TRANSPARENT instead, which is that same value, so rendering doesn't change. That also means adding the android.graphics.Color import. I'll keep the setBackgroundColor call rather than switching to setBackground(null) or a resource color. Removing the background drawable is a different operation, and a resource lookup would add an indirection for a constant value.

This goes with the renames in DialogListAdapter, where pState becomes cancelItem and str becomes title. Nothing else in this dialog needs to change. No test is needed for behavior. At most, a check could confirm the title layout's background color is still transparent in list mode.